Two things go wrong with make-up-room tasks. Completing one closes the whole task screen, so the housekeeper loses the task's full detail and has to open it again. On a completed task, a photo guideline shows empty image slots instead of the photos that were saved, and may even try to upload something. After Complete, the user should land on the task's full detail. A completed task should show its saved photos and upload nothing.

In `MakeUpRoomTest`, the completion test sends the guideline results and then waits for `act.isFinishing`, so the activity closes after Complete. I want the flow to land on the task's detail instead. The test should wait until `act.screen<Fragment>()` is a `TaskDetailFragment`, which means importing that class. The navigation that does this lives in the make-up-room screen, and I still need to check how it gets from the checklist back to the detail fragment.

The photo problem is in `GuidelineAdapter`. When `progressTask` is "complete", it adds one blank `Label()` per stored URL. The image count then matches `imageUrls`, but the labels carry nothing. So the image adapter has no photo to load and probably treats each slot as new and unsent. The code already has a place for this. If each label gets its URL as `hint`, the adapter can load the saved photo and has nothing to upload. That beats adding a special "saved" flag on `Label`. I still need to check that the image adapter skips uploading when a hint URL is present.

For the test, I seed task 6's guideline at index 3 with an `image_urls` entry that points at `images/1.jpg` under the test backend's URL. Then I open the task as a supervisor. The row's `rvImage` adapter items should have exactly that URL as their hints. WorkManager should have no work under the tag "4_imageguideline_0", which proves nothing was queued. The existing checks stay in place: the submit button is gone and the count is read-only.